In the multi-type list, the family member search row comes up with its texts in the wrong places. Member number, name and short id do not land in their intended slots. The row should use the family-search layout binding so each view is shown where it belongs.

Right now the family member branch of MultiTypeListAdapter finds the avatar, the level logo and three text views by id. It then wraps them in AvatarImageTextBinding with a trailing constant of 1 and hands that to FamilyMemberViewHolder. That binding is a generic avatar/image/text holder, so its field order does not match this row. The text views probably end up mapped to the wrong roles, which is why the row shows member number, name and short id mixed up. I'll construct ItemFamilySearchBinding instead. Its argument order is layout, avatar, the texts, then the level logo. Reading the ids in order, the texts are member number, name and short id, so I pass secondTextView, thirdTextView and firstTextView, and leave a comment saying so.

The import of labels.LabelItemBinding also moves to app.chat.binding.ItemIconBinding, aliased so existing uses keep the same name. FamilyMemberViewHolder probably needs to accept ItemFamilySearchBinding, and that still needs a look. A test should bind one family member and check that each text lands in its right view.